When I read a conversation on another device or on the web, its message notifications stay on this phone until I open the thread here. They should go away as soon as the read happens elsewhere. Also, when the user logs out, their message notifications should be removed reliably at logout time, so nothing from the old account is left behind.

Today the notifier fans events out to the in-app banner, chat heads and tray handlers through `execute`, which queues a `HandlerCall` on the serial background executor. It has `clearAll` for removing everything, but nothing that reacts to a read done elsewhere. The MQTT push handler already sees the read-receipt event, with its `user_id`, and only refreshes the thread. I'll add `notifyReadThreads`, which takes a `ReadThreadNotification` and sends `handleReadThread` to each handler the same queued way. The push handler calls it only when the receipt's `user_id` matches the logged-in viewer, and it must skip the call if there is no viewer. I still need to check that every handler implements `handleReadThread`.

For logout, queuing `clearAll` is a poor fit. The job may run after the session is torn down, and the handlers may need the session to find the user's notifications. So the notifier implements `AuthComponent`, and its `onLogout` goes through `callHandlers`, probably running the clear directly rather than through the executor. `NotifyModule` registers it in the `AuthComponent` multibinding.

Tests should pin down three things. A receipt from the viewer dispatches `handleReadThread` with that thread id. A receipt from anyone else does not. `onLogout` clears every handler.